The payment DAOs only look up hutang and piutang payments for a single purchase or sale. There is no way to list every payment made to a supplier, or received from a customer, across all transactions. Screens that settle debts per supplier or per customer need that history, newest payments first.

Today HutangDao offers selectByNoBeli and PiutangDao offers selectByNoJual. Both filter on one document number, skip rows with isDeleted set, and sort by tanggal ascending. A per-party view would have to gather every purchase or sale first and then query each one, which is wasteful. Alongside this I am giving BeliDao and JualDao queries that return open heads (sisa > 0) for a supplier or customer, oldest first, so the matching payment history per party belongs here.

I will add one select per DAO. Each filters on the supplier or customer column with isDeleted = 0, in the same style as the existing methods. It sorts by tanggal DESC, because a history list reads newest first, while the open-heads queries stay ascending so allocation can go oldest first. A party with no payments should simply get an empty list. Tests should check the party filter, that deleted rows are excluded, and the descending order.